The location permission layout binding does not compile. It looks up its child view IDs through `R$id`, which does not resolve in source code, so the ONDC module fails to build. I want the binding to use the normal generated resource ID references. It should then compile and keep finding the illustration, button, text and title views exactly as it does today.

The binding's bind method walks a labelled `missingId` block. For each child (location_permission_illustration, permission_button, permission_text, permission_title) it sets `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the form of the reference. The file imports `com.lanrotro.plantix.ondc.R$id` and uses `R$id.x`, but Java source refers to the nested id class as `R.id`. That import and the four field accesses probably don't resolve, so the compiler rejects the file. The simplest fix is to import the module's `R` and write `R.id.x`. I could instead try to import the nested class by name, but plain `R.id` is the idiom the rest of an Android codebase uses. It also keeps the one import meaningful.

Nothing else in the method changes: the order of lookups, the types, and the break-on-missing behaviour all stay the same. Other generated binding classes in the module probably use the same `R$id` pattern and need the same treatment, so I'll check them. A test should inflate the layout and confirm that bind returns a binding whose four fields are non-null. It should also confirm that a root missing one of these children still takes the missing-ID path for that ID.